In the message list, swiping a row and tapping delete sometimes removes the wrong message. After the list scrolls, a recycled row can show one message while its delete button still targets another, so the server deletes a different message and the local list drops the wrong entry. Also, recycled rows can lose fields: once a message without a nickname, content or time hides that field, later messages shown in the same row never show it again. Delete should always remove the message the row currently shows, and every field should appear whenever the message has it.

Right now generateView attaches the click listener to ll_menu once, when the row view is created, and that listener captures the final position argument. On click it reads usermsgList.get(position) to build the bean and the "id" query parameter, and after a successful response it calls usermsgList.remove(position). BaseSwipeAdapter recycles row views, though. fillValues runs again for a different position on the same view, but the listener keeps the position from creation. So after scrolling, the request carries the wrong id and the wrong index is removed. Removal by index has a second problem: if the list changes while the request is in flight, position may no longer point at the same item.

fillValues is the only place that knows which message the row is showing now, so the fix belongs there. I will tag ll_menu with usermsgList.get(position) on every fill. In onClick I read the bean back from view.getTag(), use bean.id for the request and call usermsgList.remove(bean) on success. Removing by object instead of index also copes with list shifts during the request. The other option would be to register a fresh listener in fillValues on every bind. That would also work, but it recreates a closure each time and moves the HttpUtils setup out of generateView. A tag keeps the existing structure. The bean is final so the callback can use it.

The visibility bug comes from the same recycling. The nickname, content and time branches set GONE when the field is empty, but the non-empty branches never set VISIBLE again. I will set tv_msg_user, tv_msg_content and tv_msg_time to VISIBLE in their non-empty branches. The is_read badge handling explicitly leaves values other than "0" and "1" as they were, and I won't change that here. SystemMessageAdapter has the same position capture and the same missing VISIBLE calls, so it needs the same treatment, including its doc comment about the listener.

Tests should rebind a row view to another position through the adapter's getView and then click ll_menu. They should check that the message now shown is deleted in the store and that the originally created one survives. For system messages, a test should insert a message with no time, confirm tv_msg_time is GONE, rebind that view to a message that has a time and confirm the time text appears. Then it should delete through that rebound row and check that the right id goes away.